The callback classes behind the development portfolio screen store their ids under generic names such as typeId, levelId, groupId and itemId. These names hide what the values really are, such as user id, grade id, syllabus id, e-mail and password. Calls that pass them on are hard to check, and the comments describing them mislead. The fields should carry names that say what they hold.

SchoolSectionSelectListener reads typeId, levelId and groupId from SchoolLoadCallback and passes them into submitConcept. Its comment talks about "typeId, levelId and groupId, with no item id", which only says how many values there are and not what they mean. SchoolLoadCallback now names those fields userId, gradeId and syllabusId, so this listener has to read parent2.userId, parent2.gradeId and parent2.syllabusId, in the same positions as before. The comment should name the real values and keep the note that there is no role check, unlike SectionSelectListener.

This is only a rename. The order of the arguments and fragment.role stay as they are, and no behaviour changes. The one thing to watch is putting each new name on the right position. A test, or at least a careful look, should confirm that submitConcept still receives the same three values it received before. The other listeners that read the renamed fields, such as SectionSelectListener, SaveClickListener and ChapterSelectListener, have to be changed along with this one so the build still compiles.